At sign-up, the second step accepts any non-empty county, including one that isn't in the county list, such as "Ardeal". It should refuse such a county, show the location error label and not submit. The first step needs the same check, so bad locations never reach registration.

Today isValid in the second sign-up step only tests whether fieldJudet is empty. Anything typed there passes. The error label errorLocation only appears if something else sets it, probably a focus-change listener. A user who never leaves the field, or leaves it with a bad value, can still submit. I don't want to rely on focus. I'll reuse the existing isLocationValid check inside isValid, as a second branch after the emptiness test. It shows errorLocation and marks the field red through unvalidateField. That keeps the top-to-bottom, stop-at-first-failure style, and the doc comment needs a mention of the county case.

InfoSignUpFirstStep has the same gap and needs the same branch. A test should walk both steps with "Ardeal". At step one it should check that no activity starts and the error label is visible. At step two it should check that the loading screen stays gone and the label is visible.